Image and audio uploads from LFUploadManager always go to the address fixed when the app starts, not to the base URL chosen for the environment in the "env" preferences. The gateway and the door SDK already follow that chosen base URL. Uploads should follow it too, so a switched environment sends every request to one backend.

Right now LFUploadManager passes UpLoadConstant.Upload.URL_UPLOAD_IMG and URL_UPLOAD_AUDIO straight to UploadManager. Those strings are put together once, in initUploadUrl, as UploadURL plus a path. A "baseUrl" chosen later in the "env" preferences never reaches them. Rewriting the static fields every time the preference changes would add state to keep in sync. I'd rather resolve the address at the moment of the call. So I route both calls through a small resolver, UpLoadConstant.url.

The resolver returns the stored URL unchanged when the application context is null or no base URL is set. Otherwise it puts the chosen base in front of the part of the stored URL that begins at "/api/json/". That split assumes both upload paths contain "/api/json/". I need to check that for every environment, because indexOf returning -1 would make substring throw. A test should pick a base URL, upload an image and an audio file, and assert that the server gets the request at the same /api/json/ path.